The company signup screen offers a logo button, but there is no sign that it lets the user take or pick a picture, and nothing checks that a logo reaches the backend. If the user cancels a camera, gallery or location permission prompt, the signup screens can crash. Lists that fail to load should leave the forms usable too, showing an error and refusing an incomplete submit. Signup should carry the logo, and cancelled prompts or a failed backend should never break the forms. The signup tests should cover all of this.

In CompanySignupActivity, onRequestPermissionsResult reads grantResults[0] for CHOOSE_PHOTO, and grantResults[0] and grantResults[1] for TAKE_PHOTO and GPS_SETTIG, without checking the array length. The comment there already says that a cancelled request brings an empty array, which would throw. The PlacePicker path catches the Play services exceptions but only prints the stack trace, so the user sees nothing. I see no click handler for btn_logo in this activity, so the logo button probably does nothing today.

I will guard each branch with a length check that matches the indexes it reads: more than one result for TAKE_PHOTO and GPS_SETTIG, more than zero for CHOOSE_PHOTO. I prefer this to catching the exception because a cancelled prompt is a normal outcome, and the guard states that openly. I will add an R.string.error alert in both Play services catch blocks. I will wire btn_logo to Utils.selectImage with TAKE_PHOTO and CHOOSE_PHOTO. ClientSignupActivity probably has the same unguarded reads and still needs a look, since the new test drives it with an empty TAKE_PHOTO result.

In SignupTest, the company happy path should attach a photo before submitting, then assert that the fake server holds a non-empty image for the new account's email. The test helpers may need a photo step and an image lookup on the server. A new test uses backendAnswersErrors. It should pin down four things: the client form shows the error alert, submitting without loaded engines gives fill_empty, empty permission results on both screens do not throw, and neither screen starts another activity.